The remote zip reader copes badly with bad input. If the end-of-archive record never turns up, the backward search keeps asking for ranges that run past the start of the file, into negative offsets. A corrupt or truncated central-directory cache file makes loading fail instead of being treated as a missing cache. Asking about a path that is not in the archive, or using the reader after the model failed to load, causes null pointer exceptions. One extraction path logs a ZipException and then carries on as if nothing happened. These cases should fail cleanly or return sensible defaults.

The backward scan for the central directory record runs on repeated failures. Each failure bumps `fetchBytesSizeIndex` and caps it at the last entry of `_fetchBytesSize`. It then sets `endPosition` to just before the bytes already fetched and moves `startPosition` back by the new fetch size. Nothing bounds `startPosition` from below. On a small file, or one with no valid end record, it goes negative, and the next range request asks for bytes before offset 0. The retries also have no real stopping point. I want to clamp `startPosition` at 0 with `Math.max`. Once a pass that already started at 0 has failed, I want to rethrow the caught exception, because there is nothing earlier left to read. I check for `startPosition <= 0` before recomputing `endPosition`, so the last attempt covers the very start of the file exactly once.

`loadZipModel` reads a serialized `ZipModel` from `_centralDirectoryPath`. Today it only catches `ClassNotFoundException`. A truncated or stale cache file throws an IOException out of `readObject` or the stream constructor, and that propagates, even though a bad cache is as useless as a missing one. I will catch IOException too, log it the same way, and fall through to the null return, so the caller probably rebuilds the model from the remote file. The comment above it needs to change to match.

`getMappedFilesHeader` starts from null and returns null when `getZipModel` throws. The directory check and the size lookup then dereference the header they look up, first under `path` and then under `path + File.separator`. An unknown path gives a null header and a null pointer exception. I will make the method start from `Collections.emptyMap()` and fix its comment, which means adding the import. The directory check returns false when there is no header, and the size lookup returns 0. I considered throwing for unknown paths, but these read like query methods, and a missing entry is a normal answer for them. Whether other callers of `getMappedFilesHeader` test for null still needs a look; such checks become dead code but do no harm.

In the extraction method near the end of the class, a ZipException is logged and swallowed, so the caller cannot tell that extraction failed. I will rethrow it after logging. That method's signature probably already allows it, since ZipException is likely an IOException subtype, but I need to confirm this. The FileNotFoundException branch I leave as it is.

Tests should pin down several things. The backward scan never requests a negative offset. On a file with no end record it finally throws instead of looping. A garbage cache file makes `loadZipModel` return null. An unknown path gives false from the directory check and 0 from the size lookup. A failed model load gives an empty map, not null. A ZipException during extraction reaches the caller.